Some screens, such as MineWorkCoinFragment, call applyRefreshListStatus, applyRefreshLayoutStatus and the toast helpers as plain functions, with the target list, layout, fragment or context as the first argument. These helpers only exist as extension functions today, so those calls fail to compile. Plain-function forms are wanted that behave exactly like the extensions.

Right now `applyRefreshListStatus` exists only as an inline extension on `MutableList<T>`, taking `notifyAllAction`, an optional `onItemsInserted` and an optional `onStatusChanged`. `applyRefreshLayoutStatus` exists only as an extension on `SmartRefreshLayout`. The coin-detail fragment passes `coinDetails` as the first argument and uses named lambdas (`onSuccessDataSame`, `onSuccessDataAdd`, `onEmpty`) that match none of these parameters. I'll add top-level overloads that take the receiver as the first parameter and just call the extensions, so all the logic stays in one place. The fragment then passes its three lambdas by position. Its `onEmpty` block, which checks for 1 or 2, becomes `onStatusChanged`.

An overload whose first parameter is the list compiles to the same JVM signature as the extension, which gives a platform declaration clash. That is why each overload gets its own `@JvmName`. The list overload stays `inline`, with the two optional lambdas `noinline` and defaulting to null, so callers can leave them out as before. The toast helpers get the same treatment. A test should check that the plain form inserts items, fires the callbacks and finishes the refresh layout exactly as the extension does.